The download step in InputServerHandler copies the URL list, the target path list, the text parameters and the temporary path list into extra final local aliases before starting the batch download. These copies add nothing and make the method harder to follow. The code should read directly from the original values while keeping the exact download, temporary-file and finishing behaviour unchanged.

Right now the method sets progress to 98 and builds waitMoveFiles by appending "_wtptmp" to each path in downloadFile2Path. It then calls Downloader.downloadFiles with fileUrls and tempFilePaths, and on success hands tempFilePaths and textParams to finishDownload on a pool thread. Each of those names is only a final alias: filePaths for downloadFile2Path, fileUrls for downloadUrls, textParams for downloadTextParams, and tempFilePaths for waitMoveFiles, which is already final. I plan to drop the aliases and pass downloadUrls, waitMoveFiles and downloadTextParams straight to the download call and the finishDownload lambda.

The one point to check is how the three originals are declared. If downloadTextParams is a parameter or local, the lambda needs it effectively final, and the compiler will flag any later reassignment. If downloadTextParams is a field, the lambda reads it when the callback runs rather than when the download starts, so a reassignment in between would change what finishDownload gets. I still need to confirm which case applies. A test should start a download, let it succeed, and assert that files land under the "_wtptmp" names, are moved to their targets, and that the text parameters reach finishDownload.